Opening a saved TB screening for editing fails when the saved record has no GeneXpert sample answer. Screenings saved without sending a sample should still open with their other answers, such as verbal screening and chest X-ray, filled in so staff can edit them.

Right now TbFragment parses the saved JSON into a TbRequest. It then calls toString() on both getSputumCollected() and getSampleSentForGeneExpert() to fill the Sputum and Sample strings. When sampleSentForGeneExpert is missing from the JSON, Gson leaves it null, and that toString() call probably throws. The screen then never gets to read mtb, verbalScreening or ChestXray.

I could default a missing sample to "false". But a sample that was never sent is not the same as an answer of no, so I'd rather keep Sample null and let the rest of the fragment treat it as unanswered. Objects.toString(value, null) does exactly that and still gives "true" or "false" when a value is present. Sputum stays required, and I'll update the comment to say so. I still need to check that the code reading Sample handles null.

A test should open the screen with JSON that has VerbalScreening "none", SputumCollected false, ChestXray "No" and no sample field. It should then assert that the none and chestNo options are checked.